In MembershipListFragment's row binding, the HKHC branch (case 5) should come before the Town Health branch (case 4) in the switch. Every membership row must keep exactly the title and logo it shows today.

The switch sets title_name and title_image for each membership type. Case 4 sets thmd_main__title with home_townhealth_logo, and case 5 sets hkhc_main__title with home_hkhc_logo. Each ends with break. Java matches case labels by value, not by their order in the source. So moving case 5 above case 4 does not change which row gets which text or image. No rewrite into a lookup table is needed, because this is only about how the block reads.

The risk is fall-through. After the move, the HKHC block needs its own break before case 4 starts. The Town Health block must then end with the break that comes right before case 6. Otherwise an HKHC row would end up with the Town Health title and logo. A test should bind a holder for type 4 and type 5 and check that each still gets its own string and drawable. It should also check that case 6 is unchanged.